Null-tolerant equality checks and parameter null checks across the app go through an unclearly named helper, `jc.m_2.a` (and `jc.m_2.e`). That hides what each comparison means and makes equals methods and guards hard to read. They should read plainly, with behaviour unchanged.

In this file the text-layout callback only forwards an update to `inputSession.b.c(...)` when `inputSession.a.b.get()` still equals `inputSession`. It checks that through `jc.m_2.a`, a helper whose name says nothing. Across the module that same helper backs the null-tolerant field comparisons in equals methods such as `Blocked`, `InstallFailed`, `ShortfallDetails` and `LibraryResponsiveLayout`. A sibling `jc.m_2.e` backs the parameter null check in `Failed`'s constructor. I want each call site to name its intent, so I'll switch to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` wherever it's used.

This has to stay behaviour-neutral. `areEqual` is null-tolerant: two nulls are equal, and null differs from any value. That matters for `portraitSelectedPanelMaxHeightDp`, which is nullable. Before I swap anything I still need to confirm that `jc.m_2.a` has exactly those semantics and that `jc.m_2.e` throws in the same way. I'll also check that the Kotlin stdlib is on the compile classpath.

For this file, a test should pin that a stale session, one no longer held in `a.b`, gets no update, while the active session does.